The floating suspension view treats a purely vertical drag as a tap when it is released, so it opens as if clicked. A cancelled touch leaves a drag unfinished. Pending handler messages can also fire after the view is detached. Vertical drags and cancelled gestures should settle the view properly, and nothing should run once it is detached.

Today the move handler sets hasMoved only when lastTouchX differs from the raw X, so a drag that goes straight up or down never counts as movement. On release it is treated as a tap. I'll set hasMoved when either lastTouchX or lastTouchY changes. The translation math below that check is unchanged, so vertical dragging already moves the view; only the tap-versus-drag decision was wrong. The touch switch also has no ACTION_CANCEL case. When a parent intercepts mid-drag, onRelease never runs and the view is left wherever the finger was. On cancel I'll call onRelease only if hasMoved. A cancelled tap should not turn into a click, and presumably it should not trigger release handling either.

onDetachedFromWindow already strips listeners from lastAnimator, but its comment says posted handler messages are not cleared. Those can still run restore or dim logic on a detached view. Calling handler.removeCallbacksAndMessages(null) clears them all and is simpler than tracking each runnable. Tests should check three things. A vertical-only drag does not invoke the click. A cancel after a move runs the release logic, and a cancel without a move does not. After detach, no queued callback runs.